The video call timer builds its notifications with unclear single-letter calls, `builder.g(...)` and `builder.a()`, which don't say what they do. They should use the standard NotificationCompat.Builder API for the content text and the build step. Behaviour stays the same, but the code becomes readable and consistent with the chat timer.

Today VideoCallTimer gets the service's NotificationCompat.Builder. In onFinish it sets the "ended automatically due to no response" message through `g(...)`, marks the call ended, and posts notification id 1 via `notify(1, ... .a())`. The tick path also posts through `builder.a()`. Those names hide intent. Context shows `g` takes the content text, and `a` produces the Notification that `notify` needs. So they map onto `setContentText` and `build`, and I'm swapping to those named methods instead of adding any wrapper. The same swap is happening in ChatEndTimer, so both timers will read alike.

The null handling (`builder == null` assigning null) is odd and would still throw. I'm leaving it as it is, because this is a rename-only cleanup. A check should confirm that onFinish still posts id 1 with the exact auto-end text, that markCallEnded still runs, and that tick notifications still post under id 1.